The only way tests can run the distributor card's retailer sync from Home is through opening a retailer's dashboard, which also looks a retailer up and navigates away from Home. The registrations tests need the distributor's retailers stored before tapping the registrations badge and resubmitting a rejected lead, without leaving Home. Tests should be able to run that sync on its own, the same way the card's job does, and get back the selected distributor's id. Opening a retailer dashboard should keep working as it does now.

Today RetailerDashboard.open does everything in one pass. It waits for Home's HomeDistributorFragment card, gets the card's HomeDistributorViewModel, and reads distributorEntity. Inside one runBlocking on Dispatchers.IO it runs retailerSyncerNew.syncRetailers(distributor, true), checks the result, and looks up the retailer-distributor mapping. Then it calls MainActivity.loadRetailerLandingFragment and waits for RetailerLandingFragment. A registrations test only needs the first half, the stored retailers. Probably the re-enroll form fills the retailer name from that local data. The second half would take the session off Home before the badge tap.

I'll pull the first half out into its own function, syncRetailers(session), which returns the distributor's id. open then calls it and keeps only the mapping lookup inside its IO block. The sync stays wrapped in check, so a failed sync still fails loudly. I'm not copying the card lookup into the registrations test, because then two places would have to follow how the card's job drives the sync. The doc comment also needs to say that the card's sync job is mended elsewhere, just as the Fast Order list is.

Edge cases: the sync now runs in its own runBlocking, separate from the lookup. That should not matter, because both are sequential on IO. syncRetailers still waits for Home to be on top and for the card fragment to exist. The distributor is probably the one the test has selected, distributor 1. A test should call syncRetailers, then open registrations from Home's cl_registrations badge, reject-then-resubmit the Wellness Drug House lead, and confirm the form shows that retailer name. open should still reach RetailerLandingFragment.